The ranked main screen test currently sets the transition screen type to OFF, because drawing the transition needs OpenGL and no context exists in the test. It also skips the ranks page's stencil-masked text for the same reason. Now that rendering works in the test environment, the test should run the default transition and cover those drawing paths as a player would see them.

Right now the test saves the user's transition option, forces TRANSITION_SCREEN_TYPE to OFF, and explains the override with a comment about the missing OpenGL context. After clicking the title screen button, it pumps frames with method_1523 while method_18506 (probably the pending overlay) is non-null. That loop runs at most 100 iterations of 10 ms each. The comment near the start-match step also says the ranks page's stencil masking cannot run. Rendering can now run headless: the related particle test no longer builds its own class_757 and uses the client's field_1773 instead. So both workarounds and their comments are out of date. I'm setting the option to DEFAULT rather than deleting the override altogether. That keeps the test independent of whatever value is stored locally, and the saved value is probably still restored afterwards the same way as before.

An animated transition means the overlay clears later than with OFF. One hundred frames may not be enough, so I'm raising the cap to 1000. The loop still exits early once the overlay is gone, so fast runs aren't slowed down. The test should confirm that the screen is reached through the real transition and that the "?" info screen draws the match format. It should also confirm that the ranks page renders without errors now that stencil use is exercised.